On Android O and later, the in-app APK update can fail to install even after the user allows it. Granting the install permission, or enabling "install unknown apps" on the settings page and pressing back, is still reported as denied, or the update goes ahead although installs are not allowed yet. The update should start only when installs are actually allowed, including after the user returns from settings.

The permission activity trusts the wrong signals. In onActivityResult it reports granted only when request code 1 comes back with RESULT_OK. The unknown-sources settings page is left with back, so it probably never returns RESULT_OK, and a user who has just turned the switch on is told the permission was denied. In onRequestPermissionsResult, a grant result of 0 triggers onGranted. But REQUEST_INSTALL_PACKAGES is a manifest permission granted at install time, so that result says nothing about whether the user has allowed this app to install packages. The install then goes ahead when it cannot succeed, and the settings page is never shown. I'll base both paths on getPackageManager().canRequestPackageInstalls(). resultCode and the grant result alone cannot show the switch's state, and the package manager can. The runtime path still requires a non-empty result equal to 0, so an empty, interrupted result keeps falling back to requestInstallPermission(). There is also a quiet bug: finish() runs only when callback is non-null, so a null callback leaves the activity open. I'll move finish() outside that check.

The install-flow test should stop skipping the permission activity. After the permission is answered as granted, it should expect a settings intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES. It should then turn on canRequestPackageInstalls in the shadow package manager and deliver RESULT_CANCELED. Finally it should assert that the ACTION_VIEW APK intent starts and that the activity is finishing.